The renderer's public methods have names that hide what they do. setPenStyle sets a colour, setSpacing sets the line height, and isVisible/setVisible control the ruled lines. Callers in BrushView are hard to read and easy to misuse. The names should say what each method does, while behaviour stays exactly the same.

In BrushView, setCursorColor passes the colour to the renderer's setPenStyle, which only writes session.getParams().color. setLayerAlpha, whose doc comment speaks of line height, calls setSpacing. hasInkData and setHighlightMode go through isVisible/setVisible, which read and write settings.bgLineVisible, the ruled-line flag. Anyone reading BrushView has to open the renderer to learn what these calls touch. The renderer is being renamed to setPenColor, setLineHeight, isLinesVisible and setLinesVisible, so these call sites have to follow or the build breaks.

I keep the BrushView public names as they are, even though hasInkData, setLayerAlpha and setHighlightMode also mislead. Outside code probably calls them, so renaming them needs a separate look. setHighlightMode keeps its early return when the state is unchanged, and it still redraws only when getDisplayMode() is 0. A test should check that toggling the lines changes the flag and that the redraw happens only in that mode. It should also check that the colour and line height still reach the renderer.